The activities refer to resources through nonstandard class names such as R.Ids, R.Layouts, R.Strings and R.Styles. These do not match the standard generated R classes, so references to them probably fail to resolve. The references should use the standard R.id, R.layout, R.string and R.style names so the app builds and the screens load their layouts, views and strings.

In this onboarding webview activity, the code reaches its resources through unusually named nested classes. The @BindView on exitArrow uses R.Ids.exit_arrow. onCreate inflates R.Layouts.onboarding_webview_activity and looks up the WebView with R.Ids.webview. Android generates the lowercase singular classes id, layout, string and style, so these references probably do not resolve. I rename only the nested class and keep each resource name exactly as it is, so every reference still points at the same layout and view.

I considered adding alias classes that expose the current names. That would leave a naming scheme that no other Android code recognises. The same rewrite is needed in the other activities that use R.Ids, R.Strings, R.Layouts and R.Styles, such as the ONDC, full-name and Fullerton screens. The R.Styles to R.style change for setTheme also needs to be done. A search should confirm nothing uses the old forms. The build itself is the main check. A smoke test that launches this activity and finds a non-null webView and exitArrow after ButterKnife.bind would pin down that the references are right.